The document scanner plugin source has formatting problems. Two explanatory comments run past the project's usual line width, one about how scannerMode maps to features and one about empty ModuleInstallRequest feature lists. One statement that reads client.options into options is indented far deeper than the code around it. The file should be tidied so it reads cleanly and passes style checks, with no change in behaviour.

The code itself is fine, but three spots are badly formatted. The comment above the scannerMode branching explains that full mode sets all four features, filter mode sets only the filter and shadow removal, and base mode clears them all. Its last line, which says the else branch cannot run, runs well past the width the rest of the file keeps to. The comment before the installRequest.features.isEmpty() check has the same problem. It describes the immediate ModuleInstallResponse(0, false) with no remote call, but the line breaks in the wrong place. Separately, the line assigning ScannerOptions options = client.options is pushed out by extra spaces, which makes it look like a continuation of the Intent builder chain above it. It is actually a plain statement at the same level as the Intent declaration.

I am only re-wrapping the two comments and fixing that indentation. I keep the comment wording exactly as it is so nothing it explains gets lost. I am not using this as a chance to restructure the mode branching, even though the comment points out a dead else branch, because that would be a behaviour-adjacent change outside this cleanup. Nothing else needs to change alongside this. No test is needed beyond confirming the file still compiles and existing tests pass unchanged, since no executable statement changes.